The analysis screens read the pass-rate percentage into a local variable named `ss`, which says nothing about what it holds. Give it a name that ties it to the `etSxl` field, the same way in each screen, so the percent-to-ratio step reads clearly.

In this screen's background `execute`, the text of `etSxl` is read into `ss`. A call to `getKmhZfty` sits in between. Then `Double.parseDouble(ss)/100` gives `sxbl`, which is passed to `queryPjs`. The comment already explains the percentage: the default "70" becomes 0.7, and non-numeric text throws. Only the name `ss` hides what the value is. I am renaming it to `sxlText`, which echoes `etSxl` and marks it as raw text, unlike the parsed `sxbl`.

The same `ss` pattern appears in the Njz and Jyj Pks/Ljs activities and in Fenxi4ljs, so I am renaming it there too for consistency. Behaviour stays exactly the same. I am not adding empty-input handling, because that would change behaviour and belongs in a separate change. Nothing new needs testing beyond a compile check and confirming that every use of `ss` within each `execute` is renamed and none are left behind.